The instrumented tests for the school-selection screen leave data behind. Each test fills the app's database with base info and schools in its setup, but nothing clears it afterward. Since the app keeps a single database for the whole test run, later tests start with rows written by earlier ones. Each test should begin from an empty database so results do not depend on test order.

Today the @Before method in SelectSchoolActivityTest parses the stub server's base info into a Base and saves it through DbUtils.saveBaseInfo. It then converts the stub store's schools and saves them with saveOrUpdateSchool. Nothing undoes this. The database instance lives for the whole instrumentation run, so rows stay behind for the next test in this class and for any other test class that reads the same tables. Cities, areas, campuses, seasons, grades or subjects that an earlier setup saved could show up in a screen that a later test expects to be empty or different. That makes tests pass or fail depending on order.

I'll add an @After method that deletes everything from each table that setup fills, using the DbManager behind DbUtils. My table list is City, Area, Campus, Season, Grade, Subject and School. I infer that saveBaseInfo spreads a Base across the first six, and that still needs a check against DbUtils. Deleting whole tables is simpler than tracking which rows were written, and the database is meant to be empty between tests anyway. Deleting the database file instead would risk leaving the open DbManager stale. A test should be able to assume that, after setup, only the stub store's data is present.